When a paragraph contains the search term more than once, "Find next" in the search dialog jumps past every match after the first. Each press should highlight the next occurrence in turn, so users can step through all matches and none are skipped.

Right now `findNextPattern` walks the `HTML.Tag.CONTENT` runs and searches only those whose start offset is at or after the caret. After a hit it moves the caret to the end of the whole run. A second press therefore starts with the following run and never sees any other match inside the run it just left. The comment on the method even states this: later matches in that run are skipped. I want the caret placed at the end of the match itself. Then any run whose end lies after the caret gets searched, with the pattern starting at the caret's offset within the run's text. Keeping the run iteration but using `Matcher.find(start)` on the run fragment is less invasive than rewriting the search over the whole document text.

Because the match is computed here, I add the highlight directly at runStart plus the match bounds instead of going through `doMatch`. It needs a look whether `doMatch` would give a second highlight or the same one. For runs that start after the caret the start offset is clamped with `Math.max(0, …)`. `getText` can throw `BadLocationException`, and I log it. The new test loads a paragraph with "one" three times. It presses "Find next" three times and checks after each press that exactly one highlight exists and that it starts at the next occurrence.